MultipleEncourageView still calls the RecyclerView API through short, meaningless method names such as a(), e(view) and a(decoration). It also uses an image helper that the rest of the app is moving away from. This code is hard to read and review, and it is out of step with the other screens being updated at the same time. The view should use the standard, readable RecyclerView and LayoutManager method names and the app's current image-loading utility. The horizontal category strip must look and behave exactly as it does today.

This view sets up a horizontal category list. It creates a CategoryAdapter and an anonymous LinearLayoutManager subclass whose override of a() returns false, which is meant to stop horizontal scrolling. It then adds a spacing ItemDecoration. Inside getItemOffsets the decoration looks up the item's position with parent.e(view). Every tile gets spacing on its left, and the last tile also gets it on its right, so three tiles produce four equal gaps. The decoration is attached with recyclerView.a(spaceDecoration). Logos are loaded with ImageLoaderUtil.displayImage into either the GIF or the static ImageView.

The problem is that these single-letter names are not RecyclerView's public API. A reader cannot tell what a() overrides, and a stale name could quietly fail to override anything. I am mapping each call to its real method. The a() override on the layout manager becomes canScrollHorizontally(), which matches the intent of a HORIZONTAL manager that must not scroll. parent.e(view) becomes getChildAdapterPosition(view), which fits the "last" check against adapter.getItemCount() - 1. recyclerView.a(spaceDecoration) becomes addItemDecoration. At the same time, ImageLoaderUtil is replaced by ImageLoader, keeping the same displayImage(context, url, view, 0) arguments. Other classes are switching to ImageLoader at the same time, so this file has to follow or it will stop compiling once the old class is gone.

One edge case is that getChildAdapterPosition can return NO_POSITION during animations. In that case the item is simply treated as not last, as before. I am not changing the spacing arithmetic or the bonus/deduction styling logic. The ImageLoader class is probably the renamed helper with the same displayImage signature, but that still needs a check. A test should confirm three things. The strip does not scroll horizontally. Tile offsets yield equal gaps, with right spacing only on the last item. Logos still load into the correct view for both GIF and non-GIF URLs.